PerformancesScrollerFragment no longer builds against the rest of the app. It refers to R without importing the app's resource class. It also asks the service locator for accessors that are no longer offered under those names, and it checks error codes on the showtimes error with a method that no longer exists. The fragment should compile again and work as before. It should get its distance calculator and theater manager from the service locator the same way the other fragments do. Every existing error message (network, future release, past release) should still appear for the matching error code.

Today the fragment's onAttach-style setup casts the activity to ServiceLocatorProvider and pulls several managers from it. It gets distanceCalculator from getLocationFinder() and theaterManager from getStorageManager(activity). Later, showErrorMessage walks a chain of string codes: GENERAL_NETWORK_ERROR, ERROR_HAS_SHOWTIMES_FUTURE_RELEASE, ERROR_NO_SHOWTIMES_FUTURE_RELEASE, ERROR_HAS_SHOWTIMES_PAST_RELEASE and ERROR_NO_SHOWTIMES_PAST_RELEASE. It tests each one with showtimes.getError().hasCode(...) and fills errorText, dateText and actionButton. It also reads R.string values throughout, but nothing imports the app's R class.

The cause is a rename that already went through neighbouring code. BaseActivity's getLocationFinder now returns getServiceLocator().getLoyaltyManager(). MovieInfoFragment assigns a LocationFinder from getLoyaltyManager(). It also gets its AppStorageManager from getLoyaltyManager(getActivity()), as does MyMoviesFragment. So the no-argument getLoyaltyManager() is the location accessor and the one-argument overload is the storage accessor. The names are unclear, but I follow them exactly as the other callers do rather than invent a local alias. Those fragments also add import com.brabelio.R, so I add the same import here. The error check on BaseException probably moved from hasCode to isCode. I need to confirm that signature before relying on it, but the string argument stays the same.

One alternative is to wrap the locator in a small adapter inside this fragment that keeps the old names. I reject that because it would hide the mapping from anyone reading the other fragments. Keeping every caller on the same accessor names is what makes the overload pair understandable at all. Another option is to switch on the error code string once. That would be a behavioural refactor beyond what is needed, so I keep the if/else chain and its order untouched and only swap the method name.

For edge cases: showtimes.hasError() is still the outer guard. BaseItem now defines hasError, getError and setError in terms of its extras. If showtimes is a BaseItem subclass, as seems likely, the guard and getError() keep reading the same stored exception. The ordering of the branches matters because the first matching code wins, and that order does not change. The formatting calls keep their existing patterns: DateUtil.format with "EEEE, MMM d, yyyy" and "MMM d", and String.format over R.string.error_fanalert_2 with AppConfig.getDefaultListLimit() and the formatted address. The ClassCastException handling around the activity casts also stays as it is.

Nothing else in this file has to move. I should still check that showtimesManager's getPurchaseManager() is unchanged on the locator. A test should pin down two things. First, distanceCalculator and theaterManager receive the objects returned by getLoyaltyManager() and getLoyaltyManager(activity) respectively. Second, for each of the five codes, showErrorMessage shows the matching text and button visibility, while an error with none of these codes leaves those views untouched.